The common resource detail screen no longer lines up with the shared pieces it depends on. The loading layout's spinner, the WeChat dialog helper, the foldable list view, the gift layout, the strike-through helper and the resource view utilities are being aligned on one set of names, and other screens are being moved over in the same pass. Also, the column-course section treats the course list as catalogue entries when the data model returns course items. The screen should build and behave as it does today: same tinting, dialogs, folding at two items, prices and gifts.

Today the activity tints the spinner through the loading include's progressBar field. It opens the WeChat dialog through DialogFactory.showWeChatDialog from three places: the toolbar, the free-view guide and the consult flow, where the dialog is cached in weChatDialog. It folds lists with setFoldAdapter, strikes the line price with StringUtils.setStrikeThrough, and binds discounts and gifts with bindDiscounts. Its view callbacks forward to ResourceViewUtils methods named after the callbacks themselves, such as showResourceComments and onResourceEmpty. The shared pieces are taking new names, and the other screens are already being pointed at them. The web view activities now read loadingProgress from their loading view, and the article screen reads loadingProgress through its include. This activity has to follow, or it stops compiling.

The second need is a real type mismatch. bindColumnCourses declares the result of resourceDataMode.getCourseLists() as ArrayList of Catalogues. It then hands that list to ColumnCourseRecycleViewAdapter and to the fold call. If the model returns CourseLists items, which is probably the intent, the declared type is wrong. Then the subList, the copy into tempCourses and the adapter's element type all disagree with the data. I will retype courseLists, courseListsNew and tempCourses as CourseLists and add the import. The subtitle logic stays as it is. It reads size(), so five courses still give "共5款" while only the first two are shown before unfolding. hasMoreThanTwo still picks subList(0, 2). The catalogue path in the course list binding keeps using Catalogues, so originalCatalogues is left alone.

I could add delegating methods under the old names instead of renaming every call. That would leave two names for each behavior and would not match the other screens being converted now. So I am renaming the call sites directly. Each call keeps its arguments: the same event tag built with Locale.CHINESE as "event_%d" from resourceType, the same fold threshold of 2, the same two arguments to the gift binding in both the discount branch and the gifts-only branch.

Some of the new ResourceViewUtils names do not obviously describe what the callbacks do. showResourceTitle maps to applyMessage, onResourceEmpty to notifyComplete, and showResourceError to applyItemMessage. I still need to check that each target does what the old helper did: set the title, handle the empty state, show the error detail with its code. A name that hides a behavior change would be the easiest thing to miss here. The same goes for bindGifts: I should confirm it still handles a null or zero-type discount, because the gifts-only branch passes discountsCourseType through unchanged.

Edge cases stay where they were. courseLists must not be null before size() is called, and I am adding no guard there. The cached weChatDialog still holds whatever the renamed factory returns, so its return type has to match the field. The strike-through helper must still accept the TextView directly.

A test should pin down a few things. The column-course section shows the full count in its subtitle and only two items until unfolded. The fold threshold is 2 for the catalogue, column and schedule lists. The spinner gets the course_tag_text_color tint. The WeChat dialog opens from the toolbar, the free-view guide and the consult path with the same event tag. The title, empty and error callbacks produce the same visible result as before. A full build is the first check, since any missed rename shows up as a compile error.